The inner class in OnewayRd that forwards interstitial SDK events, and the static field that holds the single instance of it, carry the name TmpInsterface. That name is misspelled and suggests a temporary placeholder, yet the object is long-lived and central to how interstitial loads work. Give them a name that says what they do, with no change in behaviour.

OnewayRd keeps a static listener field, currently tmpInsterface, that starts as null. On the first interstitial load it builds a listener, wraps it through owInterstitialListener together with a JSON object typed ADEnum.Inter, and passes it to OWInterstitialImageAd.init through reflection. Only after that call returns does it keep the instance in the static field. On later loads it just calls onLoadSuccess on the stored listener. The class comment says it forwards each SDK event to the callback of the latest interstitial load, after the base handling. The name "TmpInsterface" says none of this: "Insterface" is a typo, and "Tmp" is misleading because the instance stays alive for the rest of the process. I'm renaming the class and the field to InterForwarder and interForwarder, which reads naturally next to the existing interInterface field.

This is a pure rename. The null check, the reflective init path and the replay of load success all keep their current logic. Because it is a non-private inner class, I still need to search the rest of the project for any reference to OnewayRd.TmpInsterface and update it. Nothing in behaviour changes, so no new test is needed. A compile, plus a check that a second load replays success without re-running init, is enough.